The 32-pixel tile size is written as a bare literal in many places across the game: missiles, buildings, the map, sprite conversions and UI selection. The same holds for a few other tuning numbers. These values should live in one shared place, so a change to the tile size or a tuning value cannot leave one spot out of step with the rest.

In Missile, the aim point for a multi-tile enemy is the sprite position of its tile plus half of (size − 1) tiles, written as (enemy.getSize() − 1) * 32 / 2. That 32 is the same tile size that SpriteModel.toSpriteModelPosition, Building, GameMap, MultipleSelector, BuildButton and Scenario each hard-code. If the tile size ever changes, this offset would quietly aim at the wrong spot unless someone remembers to edit it. Since the other files are being moved onto the shared GS.TILE_SIZE, I'll use that here too and import GS. The arithmetic stays integer and the result is unchanged while the constant is 32. A size-1 target still gets no offset.

I am not touching the literal 16 in toSpriteModelPosition or the +32 offset in BuildButton. Those are separate values, even though they are tied to the tile size. A test should check that a size-2 enemy still gets a 16-pixel offset.